The default splash screen in SplashConfig still points at the activity class from com.alipay.sdk.m.charging2. That class has moved to a different package and name as part of a wider package reshuffle. The config should fall back to the relocated class so the project compiles and the default splash still launches.

Today getSplashActivity returns the stored splashActivity. While that field is null it returns SplashActivity.class from com.alipay.sdk.m.charging2, and that covers both the initial state and the state after setSplashActivity(null). Other classes are being moved across packages and renamed together. For example, bvwytn1 moves from charging3 into com.alipay.sdk.m.v, and sjlkkkk2 becomes RiskChecker. The splash activity is probably being relocated as com.alipay.sdk.m.j0.gnhpohp0, so the old import would no longer resolve. The name gnhpohp0 is unclear, but it is the class the rest of the move points to.

The smallest fix is to change only the import and the fallback reference, plus the Javadoc that names the class. I keep the null-check logic exactly as it is rather than reworking the default handling. I still need to check the manifest and any other place that references the old class. A test should confirm that getSplashActivity returns gnhpohp0.class before any set and after setSplashActivity(null), and returns the custom class once a non-null class is set.